UnauthorizedSignOutInterceptor no longer fits the auth repository contract. That contract now offers two reads: a cached-session read and a refreshed-session read. The interceptor should use the cached session on the first attempt and the refreshed one on the retry after a 401, so the module builds again and retries send fresh tokens.

Today `intercept` reads `authenticationDelegate.session` for the first attempt. After a 401 it reads `authenticationDelegate.sessionState` for the retry. The `AuthRepository` contract now declares these as functions. `getSession()` returns the session from cached tokens while they are valid, and `getSessionState()` returns it with tokens refreshed. The property reads no longer resolve. I could add property aliases to the interface to keep the call sites as they are, but that would leave two ways to say the same thing. Calling the functions directly is simpler and keeps the existing split: the cheap cached read first, the refreshing read only after a 401.

`handleAuthState` and the rest of the flow stay as they are. Non-active states still produce the locally built 403, and sign-out still starts only when the retry also gets a 401. Because `getSessionState()` is not a suspend function, it probably blocks the calling thread while it refreshes. That seems acceptable on an interceptor thread, but I should confirm it.

Alongside this, I'm aligning `AuthModule`, `PhoenixAuthenticator` and `CredentialStateMapper` with the same contract and its parameter names. A test with a fake repository should check four things: the first request uses the token from `getSession()`, the retry uses the token from `getSessionState()`, sign-out fires only on a second 401, and the retry response is the one returned to the caller.